Several adapter methods, such as getItemId, getView and getFilter in ContentsFactAdapter, declare a throwaway `ret` local, assign it, and only then return it. This makes simple methods harder to read. They should return their values directly, with no change in behaviour.

In ContentsFactAdapter, getItemId sets a long `ret` to 0, overwrites it with position, and returns it. getView declares a View `ret` as null, never reads it until the end, assigns convertView to it and returns it. getFilter assigns an anonymous Filter to a null-initialised `ret` and returns that. Each temporary adds noise and nothing else. I'll return position, convertView and the new Filter directly. The int-to-long widening in getItemId stays implicit, and the Filter body itself is left as it is. This is pure cleanup, so the holder recycling and the filtering logic must not change.

The same pattern probably exists in the other adapters' getView methods and in some activity code, such as a declare-then-assign View and a redundant brace block in setupFactObserver. I'll tidy those in the same pass. No new test is really needed. Existing list and filter behaviour should stay the same: the same row view is returned, item ids still equal positions, and filtering still calls notifyDataSetChanged.